FriendsSectionModel and the other list models declare their bind check, controller registration and id setter with unclear short type names (`t`, `q`, `l_2`). These should use the Epoxy library's own view holder, model and controller types, so the models are readable and consistent with each other.

Today FriendsSectionModel overrides three methods. `a(t, Object, int)` reports "The model was changed between being added to the controller and being bound." for the position. `a(l_2)` calls `addInternal(this)` and then `b(controller)`. `a(long)` calls `super.a(id)` and returns `this` typed as `q`. Nothing says what `t`, `q` and `l_2` stand for. The same pattern appears across the sibling models, including FriendItemModel, SettingsTextModel, VenueModel and GroupsListModel. I can't fix one file alone. Every model has to switch together, and the base declarations these overrides match probably need a look too, so the signatures still line up.

I'll swap only the parameter and return types to EpoxyViewHolder, EpoxyController and EpoxyModel and leave the method bodies alone. Java has no type aliases, so typing against the library classes directly is the clean option. `u` and `d0` stay as they are for now. The `l_2` import probably goes unused afterwards, so that needs checking. Returning `this` as EpoxyModel assumes the class is an EpoxyModel subtype. A test should show that registration still adds the model to the controller, that the id setter returns the same instance, and that the bind-time check still reports the same message.